Under the Synthetica look and feel, SwingX components do not get Synthetica styling. This covers the header, hyperlink, login pane, month view, status bar, task pane and its container, and titled panel. The Synthetica addons already provide delegates for these components. They should be used automatically, so these components match the rest of the Synthetica-styled UI.

The defaults-building method in SyntheticaLookAndFeel fills the UIDefaults with Synthetica's own entries, such as the table's upper trailing scroll pane corner, and then returns them. It has no mapping for the UI class ids that SwingX components look up. As a result, a JXHeader, JXMonthView, JXTaskPane and the others fall back to whatever SwingX's addon mechanism installs, and the Synthetica delegates in de.javasoft.syntheticaaddons.ui go unused.

I add those mappings to the same defaults just before returning, using a shared package prefix. The keys have to be the exact ids SwingX uses. The task pane and its container are registered under "swingx/TaskPaneUI" and "swingx/TaskPaneContainerUI". LoginPaneUI maps to the addons' class named LoginPanelUI, not LoginPaneUI. The month view inside the date combo popup and the directory chooser get their own addon classes, so I leave them out here. A test should install the look and feel and check that each key resolves to the expected class name.